The service request list fragment marks its injected fields with a project-local annotation, while the codebase is moving field and constructor injection onto the standard javax.inject.Inject annotation. The fragment should follow that standard annotation so that injection is declared the same way everywhere.

ServiceRequestListFragment currently declares two public fields, context and viewModel, marked with InjectDependency, which is imported from the o package. Other classes are being moved onto javax.inject.Inject in the same sweep. Some of them used differently named local annotations, such as o.Inject, common.InjectDependency, common.Inject and InjectedConstructor. Others are only gaining the import. Keeping one fragment on the old annotation would leave two injection markers in use, and the injector probably looks for only one of them.

The fix is narrow. I swap the import for javax.inject.Inject and re-annotate both fields with Inject. The fields stay public and keep their types. I am not turning them into constructor injection, because fragments need a no-argument constructor. I still need to check whether anything else still references o.InjectDependency before it can be dropped. A test should confirm that after the fragment is injected, both context and viewModel are non-null.